Copy-free transition prechecks say nothing useful when a 7-Mode controller can't be queried for system info or has a different system id than when the project was created. They also miss when the two controllers run different releases, and before an export they miss a controller whose service-processor console won't accept its credentials. These problems should surface as precheck results before the operation starts.

This file holds an enum of result keys. Each entry pairs a message prefix with a suffix, such as VFILER_CHECKS_ZAPI_EXECUTION_EXCEPTION with ("vfiler.checks", "zapi.execution.exception"), and a default value always sits last. The new generic 7-Mode precheck op and the SP precheck op report through CftGenericPrechecks7modeResultContainer. The generic op refers to ResultType.GENERIC_CHECKS_CONTROLLERS_RUN_DIFFERENT_RELEASES, and the container probably needs keys for the other failures too. So I'm adding four entries: unable to fetch system info, controller system id changed, controllers run different releases, and unable to connect to SP. I'm placing them before the default comment so the default stays at the end. I'm keeping the existing prefix/suffix split style rather than inventing a new shape.

Other places still need a look. The generated result container and its ResultType probably come from a definition that must list these keys. Each key needs message text in the resource bundle. The OperationStep values CFT_PRECHECKS_GENERIC_7MODE and CFT_PRECHECKS_SP_7MODE must exist. A test should confirm each new key resolves to a message and that the default entry is still last.